The DAO for stored login accounts is reached through DataCenter.getMemberDao(), a name that fits neither what it stores (LoginAccount records) nor the other accessors such as getCustomAccountDao and getWalletAccountDao. Callers in the import screen and elsewhere should reach it under a name that says login accounts, so the code reads consistently.

Both branches of the import flow in ImportLoginAT get the login-account DAO through DataCenter.getMemberDao() and call importAccounts with the parsed list. One branch is the clipboard branch using ClipboardImportParser.parseText; the other parses an opened input stream. The method name "member" is unclear beside getCustomAccountDao and getWalletAccountDao, and the thing handled is a list of LoginAccount. I am renaming the accessor in DataCenter to getLoginAccountDao and updating every caller. A deprecated alias would keep the old name alive, and this is internal code, so I rename outright.

The call sites are spread widely: share activities, scan register, security analysis, plugin source, plugin view model, link app, cloud backup, the size helper, add account, search, web fill and login confirm. Any caller I miss will not compile, so the build will catch leftovers. Behaviour in the import path stays the same. The same DAO method runs on the same list, and the AppException(1006) handling for a missing stream is untouched. No new test is needed beyond the build passing and existing import tests still returning the same import result.